The analytics tracker's suspension frames, such as the one for sendSearchQuery, are built on an in-app continuation base class instead of the standard Kotlin coroutine machinery. They need to plug into the regular Kotlin coroutine runtime, so suspended tracker calls resume through the normal library path.

SendSearchQueryContinuation currently extends app.coroutines.Continuation2. It takes a Continuation2 completion and hands it to super, and it carries the event, savedTracker, result, label and the owning tracker. Its siblings in this package use the same base: TrackContinuation, InitializeContinuation, SendErrorContinuation, SendScrollContinuation and the rest. I want them all to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, so the whole set moves together. A single frame left on the old base would leave tracker call paths mixing two continuation types.

For this class I swap the import and the superclass, and the constructor's completion parameter becomes ContinuationImpl. The fields stay as they are. Each call site that builds these frames, probably inside CdpAnalyticsTracker, still needs a look to confirm it passes a compatible completion and that the narrower parameter type still compiles. A test should check that a suspended sendSearchQuery call resumes and restores the event and savedTracker.